When a screen is opened whose fragment class is already in the fragment manager under its class-name tag, the old instance stays put. Stale copies then pile up in the container and on the back stack. Reopening a screen should replace the earlier instance cleanly, in both navigation paths.

In both places where the runnable adds a fragment, it first checks whether the supportFragmentManager already holds a fragment tagged with fragment.javaClass.name. If one exists, it calls fragmentTransaction.remove(fragment). But `fragment` is the freshly created instance that is about to be added. It is not the one the manager knows about. So the remove targets something that isn't attached, and the earlier instance under that tag is never taken out. The check and the action refer to different objects.

The fix is to remove what findFragmentByTag returns for that tag. The null check just before it guarantees a result, so a non-null assertion is reasonable there. Doing the lookup again is slightly redundant, and a local val would be tidier. I'll keep the behaviour identical in both branches, though, the one around line 216 and the home-menu branch near line 386. The comment in the first branch notes that the tag string has to stay the class name, because a later loop compares tags against it, and I'm not changing the tag. One thing still needs a look: whether removing a back-stacked fragment inside the same transaction as addToBackStack behaves well on pop. A test should open the same screen twice. It should then assert that only one fragment with that tag is attached and that the original instance is gone.